The generated-style binding classes in app.databinding, such as IconTextBinding, do not use the public androidx data binding API. They override methods with unclear one-letter names (d, i, k, n, t) and call helpers like o_2.m, o_2.q, c and p, plus an R.ResourceIds class. As a result they cannot be checked against the real ViewDataBinding contract and are hard to read or maintain. I want these bindings to build against the stock data binding library, using its standard lifecycle and helper methods and the normal R.id resources, without changing what they display.

Right now IconTextBinding's constructor builds its view slots with o_2.m(parent, 3, null, null). It tags the parent under R.ResourceIds.dataBinding and then calls k(). Judging by their bodies, d() is the binding pass that reads and applies dirtyFlags. i() reports whether anything is pending. k() assigns 0x10 to dirtyFlags and calls p(). n(localFieldId, immediateFlag, object) and t(viewModel) both just return false. Each setter ORs in its own bit, calls c() with an id (24, 16, 20 or 7) and then p(). The tint is unboxed through o_2.q. These roles line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, mapBindings and safeUnbox, but the names do not.

The real problem is that an override only binds to the library if its name and signature match exactly. n takes its int flag before the Object, but onFieldChange expects (int localFieldId, Object object, int immediateFlag). t takes only the view model, while setVariable also needs an int variableId in front. So I am renaming the members and also reordering and adding parameters, so that @Override actually checks against the library. One option is to keep the short names and add a forwarding shim class. I'm not doing that, because it keeps the unclear names and leaves two layers that could drift apart.

For mapBindings, I pass a null DataBindingComponent cast to that type. This picks the overload explicitly rather than leaving an ambiguous null. safeUnbox is overloaded by argument type. That means MainBindingImpl's separate q and r calls, one for Integer and one for Boolean, both become ViewDataBinding.safeUnbox, and the compiler chooses the right one. The dirty-bit values stay as they are: each setter's bit, and the 0x10 that invalidateAll assigns, which the comment says is in every mask. The notifyPropertyChanged ids also keep their numbers. Those ids probably have to agree with the BR constants, and I still need to check that.

The same treatment applies to MessageItemBinding, FlagItemBinding and MainBindingImpl. In those classes, R.ResourceIds also becomes R.id, and in MainBindingImpl the o_2 import becomes ViewDataBinding. MessageItemBinding still reads its checkbox id from com.yalantis.ucrop.R.id_2, and I need to check whether that reference resolves. The base classes, such as IconTextBaseBinding, also need a look. They have to extend ViewDataBinding with a matching constructor and declare the abstract methods under the same names. If they don't, these overrides won't compile. R.id.dataBinding also has to exist.

A test should inflate each layout and construct its binding. It should then confirm three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true right after construction, and it is false after executePendingBindings. For IconTextBinding specifically, setting the tint, icon, background or text and then executing should update the views. Passing a null tint should give the default safeUnbox value.